The bridge API classes carry small pieces of clutter. There is a raw Iterator with a manual String cast, a result variable set to null and then overwritten at once, and temporaries or empty-string concatenations used only for logging. These produce compiler warnings and make the code harder to read. The code should be cleaned up without any change in behaviour.

In CallTopApi, the keys of the "params" JSONObject are walked with a raw Iterator, and every key is cast to String. That raw type is what the compiler warns about, and the cast is noise. In the run() body, ret is declared as null and then assigned the result of CloudApi.callTop on the very next line. I will type the iterator as Iterator<String>, drop the cast, and initialise ret directly. I will keep the loop and the logging as they are. I am not moving to a for-each loop because keys() returns an Iterator, not an Iterable.

The same patterns show up in the sibling classes. WuaTokenApi has the same null-then-assign ret. TakePhotoApi has a throwaway variable w, and toJsonString() + "" where the call already returns a String. I will clean those up together. Since the log output stays identical, no new test is needed. A quick check that the callTop params and the log lines come out unchanged should do.